Null-safe equality checks in value classes such as TabInfo go through a local ObjectsUtil helper. That helper is called inconsistently as areEqual, equal, equals or equalsSafe. All of these checks should use the standard Kotlin runtime helper, so the codebase has one equality helper with one meaning. Equality behavior must stay the same, including treating two nulls as equal.

TabInfo.equals compares id, url, tabName, tabIcon, badgePromoText, params and activation with ObjectsUtil.areEqual. It compares viewType and tabType with ==. Other classes use the same helper under different names: equal, equalsSafe, equals. Some of those classes carry comments saying two nulls count as equal, so whatever I switch to has to keep that null-on-both-sides rule. Kotlin's Intrinsics.areEqual does a null check and then calls equals, which matches. Rather than renaming the ObjectsUtil methods so they line up, I'm moving every call site to kotlin.jvm.internal.Intrinsics. That removes a duplicate helper instead of polishing it. The == checks on viewType and tabType stay as they are.

Each file that changes needs the Intrinsics import. TabInfo probably needs it too, unless it already has it. Once nothing calls ObjectsUtil, I should check whether it can be deleted. A test should check TabInfo.equals in three cases: both fields null (equal), only one null (not equal), and different but equals-equal field values (equal).